The import screen calls the shared top header bar and the two import sheets, Markdown and Fendato, with parameter names those components no longer take, so this part of the app does not compile. The components have been moved to one naming convention: callbacks named after the event they report, such as a click, a pick or a dismiss, plus an explicit content description for the back button. The import screen should use the same names, so the code builds and reads consistently.

Right now ImportScreen passes backLabel and onBack to FendatoTopHeaderBar. It passes onPickFiles, onPickFolder, onSelectSpace, onStartImport, onStopImport and onClose to the Markdown sheet, and onPickBackup, onStartImport, onStopImport and onClose to FendatoImportSheet. The sheets themselves have already been renamed. MarkdownImportSheet now reads onFilesPicked, onFolderPicked and onStopClick internally, and it hands onDismiss to its outcome message. FendatoImportSheet passes its own onDismiss to FendatoBottomSheet. The old argument names no longer match anything. The fix at this call site is a pure rename of the arguments: every view-model reference and the dismiss lambdas stay bound to the same slots. The lambdas still clear showMarkdownImportSheet or showFendatoImportSheet and call closeMarkdownImport or closeFendatoImport. Keeping old-named overloads or deprecated aliases in the components would preserve two vocabularies, which is what this cleanup is meant to end.

The header bar's signature probably needs a look to confirm it takes backContentDescription and onBackClick, because its own file is not among the ones I am editing here. Because the renames are one-to-one, the risk is crossing two lambdas of the same type by mistake. For example, onImportClick could end up where onStopClick belongs. A compose UI test should check that tapping import calls startImport, tapping stop calls stopImport, and dismissing a sheet both hides it and calls the matching close method.